In the homework report, a question is marked "right" in green whenever the child's answerResult is 1 or higher. Per the field's meaning, only 1 is correct, so any other value, such as 2, should show as wrong in red.

The item binding in HomeworkReportActivity decides the child's own result from item.getAnswerResult(). It treats the question as right when the value is non-null and at least 1. The comment right above says 1 means right and anything else means not, so the check disagrees with its own documented meaning. If the backend sends another positive code, probably for something like a half-correct or unmarked answer, the text and the green _66CE77 colour wrongly say right.

I'm replacing the greater-or-equal comparison with an exact equality to 1 and keeping the null guard. That way null, 0, negative values and anything above 1 all show homework_report_answer_wrong in _FF5D5D. The label and the colour share the single boolean, so nothing else in the binding needs changing. A test should check that 1 shows right, and that 2, 0 and null show wrong.